When a clip on the main track is swapped for a still image, through the replace flow from an audio clip or from an animated image, the result is a plain image coat. It is not the main-track image type that the rest of the editor now builds for main-track stills, so the clip editor's main-track handlers don't pick it up the way they do for freshly added or loaded images. A replaced main-track still should be treated exactly like any other main-track image, and picture-in-picture replacements should keep behaving as they do now.

ReplaceRule has two branches that turn a coat into a still image when the new URL is a static image. One handles AudioClip and the other AnimatedImageTypes. Both check `coat.track == Track.Main`: on the main track they build a bare `ImageCoat` with the main track's canvas size and the crop `srcRect`, and otherwise they build an `ImageCoat2`. Elsewhere, main-track stills now come from a dedicated `MainImageCoat` subclass. This covers adding images in MainTrackCoat, freeze frames, and restoring from the model in ElementsCoatImpl. The option and slider views import that subclass under the `ImageCoat` alias, so their type checks now match only the subclass. A bare `ImageCoat` produced by replacement would slip past those checks.

The fix is to build `MainImageCoat` in both main-track branches, using the same constructor arguments: the path, canvas width, canvas height and viewport rect. The declared type stays `ImageCoat`, so the surrounding code that copies timing and settings onto the new coat needs no changes. I keep the PiP branch on `ImageCoat2` untouched. I pick the subclass rather than making the view code accept the base class because the subclass overrides `newCoat` to return a `MainImageCoat`, so copies stay in the main-track family. Widening the checks would also pull PiP `ImageCoat2` instances in, since `ImageCoat2` is assigned to `ImageCoat`.

A test should replace a main-track audio clip, and separately a main-track animated image, with a static image URL. It should assert that the resulting coat is a `MainImageCoat`. The same replacement on a PiP track should still yield `ImageCoat2`. Any other spots that construct `ImageCoat` directly for the main track probably need a look too.